Screens call helpers for number formatting, string lookup and view teardown under many different names for the same job. Examples are formatMoney, formatCoins, formatNumber and format, plus d, get, e and getFormatted, plus remove, release, removeView and closeView. This makes the UI code hard to read and maintain. Each operation should go by one consistent, descriptive name everywhere.

In GrandCarnival, update() formats the balance with NumberFormatter.formatMoney and the GC with formatCoins. It gets the currency label through StringResources.d, and close tears the root down with ViewUtils.remove. Other screens reach the same helpers through different names: StringResources.get or getString, e or getFormatted for formatted strings, and ViewUtils.release, removeView or closeView for teardown. Some of these single-letter names, like d and e, are unclear. I am settling on NumberFormatter.format, StringResources.getString for lookups, StringResources.format for formatted strings and ViewUtils.detach for teardown. The prize loop and the unbind-then-detach order stay as they are.

This is only a rename, so behaviour must not change. I still need to check that the kept names cover what the old ones did. For example, that format gives the same grouping as formatMoney and formatCoins did. The other screens and the helper classes change with it. A test should pin down that the formatted balance text is unchanged.